Several test classes each carry their own private copy of the "answer a gallery pick with a small picture" step. The copies have drifted: different content URIs, one uses a hard-coded image byte array, and one test reaches into another package's test class just to reuse its helper. Photo-picking tests should share one helper that every test class can call.

Right now BuySellListTest has its own static pickPhoto. It draws a 4x4 bitmap, compresses it to PNG, registers it on the content resolver under a media URI ending in 8, and feeds it back through getNextStartedActivityForResult and receiveResult. ChatTest and EventsTest (as galleryAnswers) contain near-identical copies. OffersTest does the same thing inline with a fixed PNG constant and nextStarted. ContestTest calls EventsTest.galleryAnswers across packages. All of these classes extend AppTest, so I'll move one protected static pickPhoto into AppTest. I prefer that to a separate utility class because nextStarted already lives there and every caller inherits it without extra imports. With the helper moved, BuySellListTest's copy and its now-unused imports (Activity, Bitmap, Uri and the byte-array streams) go away.

All callers will now register the same URI, ending in 7. That should be harmless because each test registers its own stream before picking, but I'd confirm it. Other buysell tests may call BuySellListTest.pickPhoto directly. If they extend AppTest, they need to call the inherited helper instead. OffersTest moves from getNextStartedActivity to the for-result variant, so its screen probably launches the picker for a result, but that still needs a check. The existing photo-upload tests are what pin this behaviour down: the chat, events, contest, offers and buy/sell flows should still store their rows after a pick.